The approval detail screen has no handling for failed network requests. Loading a payout, expense or settlement bill, passing or rejecting an approval, and recalling a bill all handle only a server reply. If a request never gets a reply, for example because the connection drops or times out, the user is told nothing, and the app probably crashes. A failed request should instead show a short toast with the error's message and leave the screen usable, so the user can try again. This should match how other list and detail screens are being treated.

Every network call in ApprovalDetailActivity runs through ioMain().subscribe with a single onNext lambda. For the nine bill loads (getPayoutBill*, getExpenseBill*, getSettleBill*, each in its Audit, Apply and Send form) the lambda checks for code "00000". On that code it calls the matching update function. On any other code it toasts the server message, and for the Send variants it also hides refresh_layout. auditPass, auditReject and recall follow the same shape. On success they hide approval_ll where that applies and call requestData to refetch.

The trouble is what happens when the Observable fails: an IOException, a timeout, a parse failure. With only an onNext consumer, RxJava has no onError to call. The error then goes to the global plugin handler, which by default throws OnErrorNotImplementedException and probably crashes the app. I should still check whether the project installs an RxJavaPlugins error handler. Even if one exists, the user gets no feedback.

The fix is to use the two-argument subscribe overload at every call site. The second lambda toasts "${it.message}". I write out this@ApprovalDetailActivity for the context so it is clear which receiver is meant, since some of these calls sit inside dialog callbacks. A global RxJavaPlugins handler would stop the crash, but it cannot reach the screen to tell the user anything. A shared base subscriber or extension would cut the repetition. However, the other screens being fixed alongside this one (ProjectParticipationDetailActivity, WaitDealFragment, SearchActivity, WriteInfoActivity and more) all take the same two-argument subscribe form. Matching that keeps the codebase uniform and keeps the change small.

Some edge cases. Throwable.message can be null, and the string template would then show "null". That is ugly, but it does not crash, and it matches the sibling screens. For auditPass and auditReject, approval_ll is only hidden in the success branch. After a network failure the buttons stay visible, so the user can send the decision again, which seems right because nothing reached the server. For the Send variants, the error path only toasts. Unlike a non-"00000" code, it does not hide refresh_layout. Recall keeps its "状态错误" toast for unexpected types. The only new behaviour is the toast on failure.

Nothing else in this file needs to change. The update functions, the type switch and requestData stay as they are. Other files get the same treatment on their own. I am not adding disposal tracking here. CrewFragment wraps its call in addDisposable, but whether BaseActivity offers that still needs a look before I use it.

A test should stub NetWork.service so that each of these calls emits an error, such as an IOException with a known message. It should then assert three things: the activity does not crash, a toast with that message appears, and after a failed auditPass or auditReject approval_ll is still visible and requestData has not been called again. The existing cases are worth keeping pinned too: "00000" still runs the update, and another code still toasts the server message.